Error reporting in the upgrade config subscriber is cluttered. It copies the helper and its listener into throwaway locals and casts the listener to UpgradeCallback before calling onFailure. I want these error paths to read plainly while behaving exactly as they do now, failures included.

In onError and in the null-config branch of onNext, the subscriber copies helper into a local UpgradeHelper and in one place also pulls out a local Listener. It then casts to UpgradeCallback just to call onFailure. The sibling cleanup in UpgradeHelper already calls onDownloaded and onError straight on the listener with no cast. That suggests the Listener type declares these callbacks, and onFailure is probably there too. I still need to confirm onFailure is on the UpgradeHelper.Listener interface, because the uncast call won't compile otherwise.

I'll read helper.listener directly and call onFailure on it, keeping the null checks and the "UpgradeConfig is null" message as they are. I'm keeping the cast on the success path, because checker is a field of UpgradeCallback and not of the listener interface. Behaviour should be the same. A test should check that onFailure gets the original throwable from onError, gets the null-config message from onNext, and that neither path throws when the listener is null.